The OPPO WeChat-pay return checks still cast the result of reading the stored success flag to Boolean. This is noise and hides type errors at compile time. The flag reads should return a typed boolean directly, while the pay-success handling behaves exactly as it does now.

Right now checkOPPOWxPaySuccess and checkH5OPPOWxPaySuccess read "oppo_wx_pay_success" through SPUtils.get with a false default, then cast the result with (Boolean) before the if. That cast means get returns a plain Object, so a wrong key type only shows up as a ClassCastException at runtime. The surrounding try probably swallows that and hides it. I'm making SPUtils.get generic, or overloading it, so the return type follows the default value's type. A boolean default then yields a Boolean and the cast can go. Adding a separate getBoolean helper would also work, but keeping the existing get call leaves every call site's shape unchanged.

This change lives in SPUtils, so I need to look at its other callers. Callers that still cast should keep compiling, but I'll clean those up too. Both overloads matter here, the one taking a Context and the one without. Unboxing a Boolean in the if could throw if get ever returns null, so I'll make sure the default is always returned when the key is missing. A test should cover four cases: a missing key gives false, a stored true gives true, a stored false gives false, and a false written back by put reads as false afterwards.